The issue success screen and its sibling fragments reach their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. Back navigation and the Finish button should obtain the host activity the usual way, so these screens build and navigate reliably back to the invoice listing.

Right now `onCreateView` hands `getLifecycleActivity()` to `Utility.setBack` so that back opens a fresh `IssueInvoiceListingFragment`. `onClick` passes the same call to `Utility.addFragment` when the finish id is tapped. It is unclear where `getLifecycleActivity()` comes from. It probably does not resolve on our fragment hierarchy, or it resolves to something other than the plain host activity. The other success, scan and product-list fragments use the same call, so I am fixing all of them together rather than only this one.

I could define a `getLifecycleActivity()` helper in `BaseFragment` to keep the call sites untouched. That only adds an alias for what `getActivity()` already returns, so I am switching every call site to `getActivity()`.

`getActivity()` can be null once a fragment is detached. Here it is used during `onCreateView` and from a click on this fragment's own view, when the fragment should be attached. I still need to check that `BaseFragment` and `Utility` accept the activity type `getActivity()` returns.

A test should confirm two things for this screen:
- tapping finish adds a new `IssueInvoiceListingFragment`;
- back leads to the listing.